The VRP onboarding composables still refer to the runtime types the SDK's other Compose screens have moved off: the ComposerImpl cast, CompositionContextRef, ComposeScopeUpdate, ComposeRememberHelpers, and ModifierCompanion.INSTANCE. Sibling screens such as the SIP review components now use a different set of names, so this screen is probably the one left out of step and may not build with them. I want IconWithTexts and CreditVrpOnboardingScreen to use the same runtime types as the neighbouring screens, with no change in layout, recomposition or effect behaviour.

Both functions in CreditVrpComponentsKt start by casting the incoming ComposeRuntimeScope to androidx.compose.runtime.ComposerImpl. They type the local-map result of composerImpl.n() as CompositionContextRef and the result of composerImpl.u() as ComposeScopeUpdate, and then set that holder's block to a restart callback. CreditVrpOnboardingScreen also runs its one-shot onboarding effect through ComposeRememberHelpers.rememberEffectWithKey with a TRUE key. IconWithTexts reaches the modifier companion through ModifierCompanion.INSTANCE. Apart from those references, the code is group calls, dirty-bit checks and node emission, and none of that needs to change.

The problem is consistency with the rest of the SDK. The SIP review components have already dropped imports for ComposerImpl, ComposeRememberHelpers, ComposeScopeUpdate, CompositionContextRef and CompositionLocalKey, and the dashboard file has dropped ComposeScopeUpdate, CompositionContextRef and CompositionLocalKey. The SIP review file now casts to androidx.compose.runtime.d and types the n() result as o21. A third file already imports Q02 and o21 from the internal package. This file still uses the old set, so it is probably the straggler. I'll confirm that by compiling rather than assume it.

My plan is to do the same swap the sibling files did. The cast becomes androidx.compose.runtime.d, the local maps become o21, the scope holder becomes RecomposeScopeHolder, and the effect call goes through Q02.rememberEffectWithKey. The old imports come out and the three internal types get imported. I could instead keep the old names alive as thin aliases or wrappers so this file stays untouched. I don't want that: it would keep two vocabularies for the same runtime objects, and the other screens have already committed to the new one. Since the cast is written fully qualified, like in the SIP review file, I won't import androidx.compose.runtime.d; that keeps it apart from the other classes named d already used here, such as androidx.compose.foundation.d and androidx.compose.ui.node.d.

There are details to check before I trust the swap. RecomposeScopeHolder must expose a writable block field, because both functions assign their restart callbacks (ScreenUpdateCallback and the onboarding one) to it. Q02.rememberEffectWithKey needs to accept the composer, the Boolean key and the Function2 in that order, or the once-per-entry effect could silently move. ModifierCompanion's singleton must be reachable as the lowercase instance field. That is a different spelling from INSTANCE, and I need to confirm the field exists rather than guess. The nodes still receive o21 values through the same local-map setter calls, so the setter has to accept that type.

Apart from this file and the three sibling files I've already seen, other Compose files in the module may still use the old names. I'll search for ComposerImpl, CompositionContextRef, ComposeScopeUpdate and ComposeRememberHelpers across the module and fix any leftovers the same way. The group keys (432281255 and 404107810), the dirty masks such as the 0x93 versus 146 skip check, and the changed-flag handling for the restart paths all stay as they are. Those values drive recomposition skipping, and a wrong bit would cause stale UI or extra recomposition.

For verification, I first need the module to compile cleanly with no references to the retired names. After that, a Compose UI test should render IconWithTexts with fixed arguments and check that the icon, title and subtitle appear. It should then recompose with identical inputs and check that nothing changes. For CreditVrpOnboardingScreen, the test should check that the onboarding effect fires exactly once when the screen enters composition and not again on recomposition. It should also force a restart and check that the scope callback re-invokes the screen with the same view model.